The network provider lambdas for the OkHttp client, the request service and the "gbt" remote data source are typed against `Scope2` rather than Koin's own scope type. They should plug straight into Koin's definition signature so the module registers and resolves them cleanly.

Today `OkHttpClientProvider` implements `Function2<Scope2, HotelInfoArgs, OkHttpClient>`, and its `invoke` takes a `Scope2` receiver. From that receiver it resolves a `CookieManager2` and passes it to `NetworkModuleKt.createOkHttpClient`. Koin's definitions work against `org.koin.core.scope.Scope`. `Scope2` is an unclear, separate name, and its exact relation to Koin's `Scope` still needs a check. I will retarget the generic parameter and the `invoke` signature to `Scope`, import it, and leave the body as it is, since the `scope.get(ClassRefs.of(...), null, null)` call carries over unchanged. I could instead add an adapter from `Scope2` to `Scope`, but that would only hide the mismatch.

The same retyping applies to `RequestServiceProvider` and `GbtServiceProvider`. In the module definition, the "gbt" name becomes a `StringQualifier`. A `CookieManager2` that extends `java.net.CookieManager` gives the OkHttp provider a concrete type to resolve. A test should start the module, resolve `OkHttpClient`, the `RemoteApi`, and the `RemoteDataSource` under the "gbt" qualifier, and assert that each resolves without error.